Recent searches in the journey planner are not being stored and read back properly. The search history repository is out of step with the current domain types: `Location` now exposes whether it is the current position as a check rather than a property, and the domain `SearchHistory` names its endpoints `fromLocation` and `toLocation`. There is also no conversion between stored history rows and the domain model. Recorded trips should come back newest first. Searching the same trip again should move it to the top and keep its favourite flag. This matters because the recent-searches list is what users pick trips from.

Today `insertSearchHistory` does several things in order. It returns early when `isMyLocationEnabled` is false and either endpoint is the current location, so neither end is recorded. Otherwise, on the IO dispatcher, it inserts the non-current endpoints as searchable locations. It then reads each endpoint back, either through `getCurrentLocation()` or by name, with a null name looked up as an empty string. Finally it deletes any existing row for the two database ids and inserts a new `SearchHistory`, carrying over `isFavourite` from the existing history. The code reads `isCurrentLocation` as a property and builds `SearchHistory` with `from`/`to`. Both no longer match the domain model, which now has an `isCurrentLocation()` function and `fromLocation`/`toLocation` parameters.

The fix to the call sites is mechanical. The gap that matters more is the conversion between the database row and the domain object. The insert path already calls `.toDatabase()`. The read path needs a way to turn the joined row type, `SearchHistoryMapper`, into a domain `SearchHistory`. I'll put both conversions next to the repository as extension functions instead of on the entities. That keeps the database entities free of domain knowledge, and the repository is the layer that already knows both sides. The database entity shares the name `SearchHistory` with the domain class, so I'll import it under an alias, `DBSearchHistory`, rather than fully qualifying it everywhere.

The main edge case is a missing endpoint. Domain `fromLocation`/`toLocation` can be null, but the row's location id columns are plain longs. So `toDatabase()` writes `0L` for a missing endpoint, and I'll document that on the function. The favourite flag is another edge: it must survive the delete-then-insert, which the existing `existingHistory?.searchHistory?.isFavourite == true` already handles. The DAO inserts with `nullif(?, 0)` on the id and uses REPLACE. A new domain history with id 0 therefore gets a fresh, higher id, and that is what makes a repeated search rise to the top, because the table keeps no timestamp. The name lookup takes the first match when several rows share a name. I leave that as it is.

Other code that builds `SearchHistory` with the old parameter names, or that reads `isCurrentLocation` as a property, probably needs the same update. It still needs a look across callers and view models.

A test should insert two different trips through the repository and read the history back, expecting newest first. It should then search the first trip again and check that it moves to the top without creating a duplicate. A further case should mark a trip as favourite and repeat it, checking that the flag is kept. It would also be worth checking that, with my location disabled, a search involving the current position leaves the history unchanged.